The image-upload presenter builds the base64 data URI through a `StringUtils.concat` helper from a `util` package. The project keeps several near-identical string helpers scattered across packages. This call should use plain Java concatenation so the presenter stops depending on that helper, with the uploaded value unchanged.

Today `ImagePresenter` reads the picked image and base64-encodes it into `str`. It then prefixes that with "data:image/png;base64," using `StringUtils.concat` from `util`, and passes the result to `profileApi.uploadHeadImage`. The helper only joins strings, so the `+` operator does the same job without a utility import. Other classes in the project are moving off similar wrappers in `text`, `strings` and `app.text` at the same time. Where a helper does more than concatenate, like `take` or `indexOf`, those classes switch to Kotlin's `StringsKt` instead. Here plain `+` is enough.

One edge case matters. If reading or encoding throws, the exception is printed and execution continues. If `str` is null at that point, `+` gives "...base64,null". It is worth checking what `StringUtils.concat` did with a null, and checking how `str` is initialized. Once the call site is gone I drop the now-unused `util.StringUtils` import. A test should confirm the URI for "AAAA" is "data:image/png;base64,AAAA". It should also fix the expected result when encoding fails.